The layer selector's view lookups return platform types, so a missing view shows up later as an unclear null failure far from its cause. Views the layouts always contain should be non-null references in Kotlin, failing at bind time if absent.

In LayerViewHolder I assign checkableLinearLayout, layerName, layerIcon, accessibilityState and layerOption straight from itemView.findViewById. That result is a platform type, so Kotlin infers a type whose nullability is unclear. Code that reads these fields is not checked for null, and a mismatch between layout and IDs would only surface later, at whatever call first touches the view. Adding !! to each lookup makes every property a plain non-null type and moves any failure to holder construction, where it points straight at the missing ID.

I prefer this to typing each field as nullable, because these views always exist in the row layout and ?. at every use would only add noise. The same treatment fits the custom toast lookups in CustomLayersFragment and the CustomLayersAdapter holder. The presenter and QuickButton switch to property-style, getter-style and setter-style access, probably to match how those members are now declared. A test should inflate the row and confirm the holder builds and binds without a null failure.